The theme composable reaches through wrapper layers (neetColors.local, spacings.shapes, typography.typography) to get the composition local, shapes and typography it hands to CompositionLocalProvider and MaterialTheme. The theme code now uses the standard Compose and Material3 types. The theme should pass those values straight in so it builds and applies the app's colors, shapes and typography as before.

Right now NeetTrackerTheme provides neetColors through NeetPalette.neetColors.local. It then gives MaterialTheme SpacingTokens.spacings.shapes and NeetTypography.typography.typography, so each value is one property away from where it is stored. NeetPalette.neetColors is becoming a ProvidableCompositionLocal<Object>, SpacingTokens.spacings a material3 Shapes, and NeetTypography.typography a material3 Typography. Those inner properties probably no longer exist, and the fields are already the types that the provides infix and MaterialTheme's shapes and typography parameters expect. So I use the fields directly instead of adding new accessors.

The colorScheme argument, the palette values gathered into neetColors, and the content lambda stay as they are. I still need to check that no other caller reads the old nested properties. A test should compose the theme and assert that MaterialTheme.shapes and typography match the two token objects and that the local resolves to neetColors.